The home screen's main module area today is a fixed grid of eight slots, so when the server returns more main modules than fit, the extras cannot be shown or reached. The home menu should show every module from B_T_Get_MainModule across swipeable pages. Each module, wherever it sits, must still open its own screen, and the quick-access rows must keep working.

Right now the home menu takes the list from B_T_Get_MainModule and binds it into fixed views, im1 through im8, so the grid cannot hold more than eight entries. The test feeds exactly eight modules and looks up each cell by its fixed R.id to check which screen opens. Once the grid moves into a paged container, those fixed ids no longer exist for each cell, and a page may be built lazily or reused. So I need a way to find a cell by the module it stands for instead of by its position. Tagging each cell view with its module id and calling findViewWithTag on the main_model_viewpager does that, and it stays correct however modules are split across pages.

In the test I feed ten modules (1 to 9 plus 99) so that they overflow one page, and I check that the adapter reports two pages. That pins down the paging math without me guessing the exact page size from here. For each of modules 1 to 7 and 99 I keep checking the screen it opens, so module 99 still goes to WebViewActivity even though it now falls on the second page. That only works if the pager has built both pages, which probably needs a look at the offscreen page limit or how the adapter instantiates pages. The fast-module rows stay as they are and keep being checked by their fixed ids.